If the settings screen is opened while there is no valid session (welcome already done, but the site refuses us), it shows no account information. After the user signs in elsewhere and returns to the app, the screen should pick up the session and show the account, for example the user ID, without the app being restarted. This needs a test that pins it down.

The settings tests currently start by signing in on the site stub and then launching MainActivity. That only covers the path where a session already exists, so nothing checks what the settings top shows when it first loads without one. It also does not check whether that state goes stale. The likely failure is that the account section is loaded once and never refreshed. I'd rather not reach into the view model directly. I'll cover the case from the user's side instead: open settings unsigned, sign in, then leave the screen and come back.

I'll give start a signedIn parameter that defaults to true, so existing tests keep their behaviour. When it is false, start sets welcomed in TestGraph.preferences instead of signing in, so the app lands on settings and not on the welcome flow. The test then waits for the "App theme" text and asserts "User ID" is absent. Next it calls site.signIn() and moves the scenario to CREATED and back to RESUMED to simulate leaving and returning. Finally it waits for "User ID 1001". Making the screen actually refresh on resume probably needs a change elsewhere, and I still need to check that.